The dialog binding classes rely on a custom in-project binding package, binding.LayoutBinding and LayoutBindings.findChildView, rather than the standard AndroidX view binding library. They should move to the AndroidX equivalents so that these classes match the standard library's contract and no longer depend on a parallel in-house API.

Today DialogSettingConfirmBinding implements binding.LayoutBinding and finds btn_confirm with LayoutBindings.findChildView(rootView, R.Id.btn_confirm). It casts the result to TextView and breaks out of the missingId block when the result is null. AndroidX offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So the move is a straight swap of the two imports, the implemented interface, and the single lookup call. The cast, the null check, the id reporting and the root LinearLayout all stay as they are. I am not rewriting the lookup with plain findViewById, because the shared helper keeps every binding consistent.

The sibling bindings (setting select, words transfer free trial, user plan replace, user target delete) get the same swap, and probably others do too. I still need to check that the viewbinding dependency is on the classpath. Once nothing imports the old binding package, it could probably be removed. A test should inflate the layout and pin two things. Binding succeeds when btn_confirm is present. When it is missing, the failure reports R.Id.btn_confirm.